When loading extended order details fails, the failure is not reported through the screen's error tracking, so the user gets no error message and the view model does not surface the problem. Load failures should be captured and shown like other screens' errors.

In ExtendedOrderDetailsViewModel the order details load runs inside flatMapSafe. The result of the fetch is tracked with the activityIndicator, subscribed on Schedulers.io() and converted with toObservable(), but it never reaches the errorTracker. An errorTracker is probably declared in this view model and feeds the UI's error display, yet nothing in this load chain pushes errors into it. So a failed request only affects loading state and shows the user nothing.

I'll import trackError from the framework rx package and append .trackError(errorTracker) after toObservable(), mirroring how trackActivity is applied. Putting it on the Observable, after the conversion, probably matches the extension's signature. I still need to check how flatMapSafe handles errors, so the stream after share() keeps working following a failure. A test should make the order details source fail and assert that errorTracker emits the error, and that the activity indicator goes back to idle.